The carbonization depth record keeps the protective layer thickness as free text. The value is a number, and it is stored and handled as a string both in the entity and in its local database column. Change it to be a real integer end to end, so that what is saved, read back and sent along is numeric rather than arbitrary text.

Today SpBridgeCarbonizationDepth declares protectiveLayerThickness as a String. It appears as a String in the full constructor and in the getter and setter. The greenDAO DAO mirrors this. The Property is typed String.class, the column is created as TEXT, the insert and update paths bind it with bindString, and readEntity pulls it with getString. Nothing stops a non-numeric value from getting in. I want the field to be an Integer, boxed so that null still means "not entered". The DAO already guards binding with a null check and reads null when the cursor value is null, so boxing keeps that behaviour.

The entity change is small: the field, the constructor parameter, and the accessor signatures. The DAO has to move with it. The Property becomes Integer.class and the column becomes INTEGER. Binding uses bindLong and reading uses getInt. Every caller that sets or reads the thickness as a String needs a look, for example form input or upload mapping that may currently pass text. Such callers probably need parsing, and a decision on what empty or invalid input becomes. Because the column type changes, existing installs probably need a schema version bump or migration. A test should round-trip an entity with a thickness value and with null through insert and load. It should check that the value comes back as the same Integer, and that null stays null.